The city switcher's "often visited" header shows only two cities, even when a third is known. It should show a third city when one exists and leave that slot blank otherwise. The list also sometimes renders with stale grouping right after the data changes.

In the header binding, the code reads cityCache.getOftenCity() and fills only mOftenCity1 and mOftenCity2 from indexes 0 and 1. The holder presumably already has an mOftenCity3 view, which stays empty. I fill it from index 2, guarded by length > 2. When the third entry is missing I set the view INVISIBLE rather than GONE so the row keeps its layout. Because views are recycled, I set visibility on every bind so a stale third city can't linger. Indexes 0 and 1 are still read without a length check, so this assumes at least two often-visited cities, which is a separate question to check.

In notifyDataSetChanged, super.notifyDataSetChanged() runs before groupSections(). That means observers are told about the change and can re-query getCount and getView while the sections are still the old ones. I regroup first and notify afterwards. The existing comment says regrouping already-grouped rows is repeatable, so calling groupSections again stays fine. Tests should pin down that a third often-visited city appears or hides as expected, and that counts and sections are current when observers fire.